When every arena is taken and two more players queue, they get no clear result: no notice, and they don't get their lobby items back. Reloading arenas must also not free an arena while its game is still running, or a second match lands on it.

Game takes its arena from Core.getArenaManager().getArena(). It copies spawns only when that arena is non-null, but it then calls arena.setState regardless. With one arena already in a game, a third and fourth player reaching the matchmaker probably hit a null arena there. I want the constructor to stop early instead: tell both players "&cNo arena is free!" through msg, give both of them back their lobby inventory, and return before any state or teleport is touched. Returning early feels cleaner than guarding each later use of arena.

The reload part worries me too. An arena reload probably rebuilds arenas with a fresh, free state, which would let the next pair be put on the arena that is still in use. That reload path still needs a look. The test should set up one arena and match Steve and Alex. Joe and Bob then queue and must see the no-arena message and no "Match founded". Joe's inventory must end with the Unranked and Ranked swords. After "/arena reload", queueing them again must not teleport anyone.